Every text input in the library builds the same shared pieces: the branded style provider, the interactions delegate, the mask-formatter delegate and the IME suggestions provider. Each input refers to their parameters by different names (TextInput says userInput, customIcons, onAnyFocusChage), and the same settings are sometimes Java-style setters and sometimes Kotlin properties. This makes the inputs hard to compare, and some names mislead: the style update's flag is called hasFocus but really decides whether to animate. One consistent, accurate naming is wanted across all inputs, with no change in behaviour.

Today TextInput builds a BrandedInputStyleProvider with userInput and customIcons. Its InteractionsTextInputDelegate gets editText, onFocusChange, onKeyboardDoneClick and the misspelled onAnyFocusChage. Its MaskFormatterTextInputDelegate gets editText, onAnyInnerTextChange and onUserTextChange. It also drives these objects through setter calls: setPreviousMask in setState, then setErrorColorAttr, setHintColorAttr, setIconTintColorAttr, the two underline colour setters and setTextColorRes in the @ModelProp methods, and finally setImeSuggestionsVisible and setImeSuggestions on the suggestions provider.

The sibling inputs (PlainTextInput, ExpandableTextInput, HiddenPlainTextInput) describe these same roles with their own names, such as rootView, viewRoot, inputView, iconSpecs, iconProvider, getPlaceholder, placeholderGetter and updateStyleDelegate. The shared types are moving to one vocabulary: root, input, title, underline, bottomMessage, icons and placeholderProvider for the style provider; updateStyleTriggered, doneClickedListener and focusChangedListener for the interactions delegate; updateStyleTriggered and changeListener for the mask delegate. Configurable values become Kotlin properties. The flag on styleProvider.update becomes animate. The old name was wrong at the mask delegate's call site, where TextInput passed isEmpty into a parameter called hasFocus. TextInput has to follow every one of these renames or it won't compile.

I could keep the old setter functions and argument names as deprecated aliases. That would spare the call sites, but both vocabularies would live on and the misleading hasFocus name would stay visible. Every input is being updated at the same time anyway, so I'll move TextInput straight to property assignment and the new named arguments. I'll keep named arguments rather than switch to positional ones, because the builders take several values of the same view type and the labels guard against swapping them.

This is meant to be a pure rename, so I'll keep each value exactly as it is now. The initial update in setState passes false. The interactions callback passes hasFocus into animate, and the mask callback still passes isEmpty. setTextColorAttr keeps its fallback of 0 when the attribute doesn't resolve to a colour resource. Both style-triggered callbacks stay wrapped in viewState?.let, so focus or text changes before the first setState still don't touch styling. The previous mask is still assigned before releaseListeners in setState. The suggestions panel is still shown only while focused and only when hasSuggestions() is true, and updateSuggestions still refreshes on focus gain.

Besides the three sibling inputs, anything else that constructs these delegates or calls the old setters needs updating too, including previews, samples and tests. I still need to check that properties such as errorColorAttr and textColorRes are writable on the provider, and that imeSuggestions and isImeSuggestionsVisible exist as settable properties on the suggestions provider type that getImeSuggestionsProvider() returns.

Since the behaviour shouldn't change, tests should pin down what the renames could quietly break. Pressing keyboard Done should invoke keyboardDoneListener. Gaining and losing focus should fire the focused and unfocused listeners and toggle suggestion visibility only when suggestions exist. A setState with a mask should not fire the formatted or extracted change listeners, while user typing should fire both. The colour @ModelProps should still reach the style provider, including the 0 fallback for an unresolved text colour attribute.